The shopping cart screen's binding class does not build against the standard AndroidX data binding library. It calls base-class methods through short, unclear names (`d`, `f`, `k`, `n`, `q`, `o`, `j`, `b`) and takes an unclear `h.n.d_2` type as its binding component. Its click handlers fire events through an unclear `l` method on view model fields. It also lacks the standard overrides that let generic code reset the binding or assign its view model by variable id. I want the class to compile against the real library API and behave as the comments already describe.

Today `ShoppingCartBindingImpl` holds the right logic in terms the library does not provide. The constructor maps views through `ViewDataBinding.j` with an `h.n.d_2` component. The rebind request is `n()`, pending-check is `f()`, the field-change callback is `k()` and the binding pass is `d()`. Inside that pass, `q()` registers LiveData, `o()` unboxes, and `.d()` reads values. The click paths call `l(...)` on `checkoutEvent` and `scanEvent`, and the items come from `viewModel.shoppingCartService.getItems()`. None of these names line up with `ViewDataBinding` or `LiveData`, so the class cannot override or call the real members. The comments already describe the intended behaviour: slots 0 and 1 for LiveData, dirty bits, and the 0x8 first pass.

I'll map each call to its standard counterpart by role. `n()` becomes `requestRebind()`, `f()` becomes `hasPendingBindings()`, `k()` becomes `onFieldChange()` and `d()` becomes `executeBindings()`. `q()` becomes `updateLiveDataRegistration()`, `o()` becomes `safeUnbox()`, `.d()` becomes `getValue()`, and `b()` becomes `notifyPropertyChanged()`. The component type becomes `DataBindingComponent`, and view mapping becomes `mapBindings`. Its real signature takes an includes argument, so I pass `null`, since this layout appears to have no include bindings. The sibling bindings for the cart row, scan and confirm-checkout screens are getting the same treatment, so the names stay consistent across them.

For the view model side, I'd rather go through accessors than reach into fields. Checkout clicks go to `getCheckoutState().setValue(...)` and the scan click goes to `getScanButtonState().setValue(...)`. Items come from `getShoppingCartService().observeItems()`. Those accessors probably exist on the Kotlin view model and service, but I still need to confirm their names and that they return `MutableLiveData` or `LiveData` as used. I'm using `setValue` rather than `postValue`: click callbacks arrive on the main thread, and an immediate value matches how the old calls behaved. Each click still wraps `TRUE` in a fresh `OneTimeValue`, so repeated taps stay distinct events.

The abstract members `invalidateAll()` and `setVariable()` are missing entirely. `invalidateAll()` should set `mDirtyFlags` to 0x8, the same first-pass value the constructor path sets, and then request a rebind. `setVariable()` should accept id 24 and forward it to `setViewModel`, because 24 is the id `setViewModel` already passes to `notifyPropertyChanged`. Any other id returns false. A hard-coded 24 is fragile compared with a generated BR constant, but it matches what `setViewModel` already uses. Keeping the two in step matters more here.

Several edge cases must keep working. A null view model must make the click handlers do nothing, and must leave the cart-empty LiveData null so `safeUnbox` yields false. A null view model, LiveData or list must still count as size 0 and show the empty-cart state. The `0xdL` and `0xeL` masks and the snapshot-under-lock in `executeBindings` stay as they are, so a change that arrives mid-pass still sets a fresh bit.

Tests should check several things. `setVariable(24, vm)` returns true and triggers a bind, while an unknown id returns false. After `invalidateAll()`, `hasPendingBindings()` is true. Each checkout button and the scan button set a `OneTimeValue` of `TRUE` on the matching LiveData, and nothing fails with a null view model. Changing the cart-empty or items LiveData flips the progress bar, empty text and list visibility as expected.